The incoming-call notification type is written as the bare number 4866 in two places: where the call message is built and where PopcornUtil's TTS switch handles it. Nothing ties the two together. Both sites should refer to one named incoming-call type so they cannot drift apart.

Today the runnable in class k_2 builds a NotificationMessage with type 4866 for an incoming call, but only when notifications aren't muted. It then sends it as a VN event. PopcornUtil's switch matches case 4866 to read out the caller from msgArr[1]. If someone changes one literal and not the other, calls silently stop being spoken, and nothing flags it. I'll reference a TYPE_INCOMING_CALL constant on NotificationCoreService from both places. That class is already the notify core in app.notify, so I won't invent a separate constants holder. NotificationConstants is also imported in k_2 and could be an alternative home, but I'm keeping the type next to the service.

Both files need the import. The constant must be a compile-time int equal to 4866 to stay valid as a switch case label and to keep behaviour identical. A test should assert that the constant equals 4866. It should also check that an incoming-call message still reaches the call branch, where null, empty and "PRIVATE NUMBER" callers are handled as before.